The factory for NrsServiceSendMessageOnPageWithDateDomainMapper is typed against an unclear placeholder codec type from the `unnamed` package instead of Gson, even though the field, parameters and the mapper itself all deal in Gson. This type mismatch keeps the factory from wiring up cleanly with the real Gson provider. The factory should accept and pass Gson directly.

Right now the factory keeps a Provider2<JsonCodec> named gsonProvider, takes the same type in its constructor and in create, and newInstance takes a JsonCodec and hands it straight to the mapper's constructor. Everything is named gson, so the intent is clearly a Gson instance; JsonCodec is an odd placeholder whose meaning is unclear. The mapper probably expects a Gson, and the dependency graph probably supplies Provider2<Gson>. If so, the placeholder type blocks compilation or forces casts at the call sites.

I'll switch the import to com.google.gson.Gson and retype the field, the constructor, create and newInstance to use it. I'm keeping Provider2 from `unnamed` as is, since only the codec type is wrong and changing the provider abstraction is a separate concern. I still need to confirm that the mapper's constructor takes Gson, and that whatever calls create passes a Provider2<Gson>. Sibling factories may carry the same JsonCodec placeholder and need a look. A test should check that newInstance, given a real Gson, builds a mapper, and that a factory made with create accepts a Provider2<Gson>.